The exam-teacher presenter gets its RxJava schedulers through unclearly named imports, calling `Schedulers.a()` and `AndroidSchedulers` from `e.a.p` and `e.a.j.b`. It should use the standard RxJava IO scheduler and the Android main-thread scheduler, the same way sibling presenters are being moved to them. That makes the threading of exam loading and row actions easy to read and keeps it consistent across the codebase.

Right now `loadExams` and the private `act` helper both subscribe with `Schedulers.a()` imported from `e.a.p` and observe with `AndroidSchedulers.mainThread()` imported from `e.a.j.b`. Those package names say nothing about what the schedulers are. Other presenters and activities are moving from `e.a.p.a_2.a()` and `e.a.j.b.a_2.a()` to `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. This file already imports `io.reactivex.Observable` and `CompositeDisposable`, so switching to the `io.reactivex` scheduler classes fits what it uses. The network calls should run on the IO scheduler and the results should be delivered on the Android main thread. I'm assuming `Schedulers.a()` is meant to be the IO scheduler, as its use for network calls suggests. That still needs confirming.

The fix is to change the two imports and replace both `Schedulers.a()` calls with `Schedulers.io()`. Because `AndroidSchedulers.mainThread()` keeps its name, only its import changes. Other files use fully qualified names inline, but here I keep imports, since the file already works that way. The `e.a.m.Consumer` import stays unchanged for now. Its callbacks use the existing override, so I'll leave it and check later that it still compiles with the `io.reactivex` types. A test should check that `loadExams` and `act` still deliver results and the follow-up page reload on the main thread.